The recent-contact notifier works, but it is confusing to read and produces compiler warnings. It asserts non-null on the event sink even where the sink can probably already be known non-null. The observer's callback parameter has the same name as the cached contact list it updates. The merge routine calls its input "messages" although it receives contacts. The user-info callbacks use vague parameter names. I want this cleaned up so the names say what they hold and the warnings go away, with no change to which events are sent or when. The sibling notifiers are getting the same treatment.

The class keeps a nullable cached list, recentContacts, and pushes it through sendRecentContacts. That method returns early before converting and then calls sink!!.success. The early return is probably a null guard on the sink, which is a val, so the compiler can likely smart-cast it and the !! is redundant and only causes a warning. I still need to confirm the guard really covers sink before I drop the assertion. If it does not, the code will not compile, and that is what I want to find out. The nullable constructor parameter should stay as it is, because callers may pass null.

The naming is the larger issue. In recentObserver, onEvent takes a parameter named recentContacts. It shadows the class property of the same name, so a reader cannot easily tell which list the empty check and the merge call mean. I will rename it to contacts. mergeRecentContacts calls its input messages even though it holds RecentContact objects, and the loop inside it also uses recentContacts!! for the property. Naming the input contacts as well makes the property and the argument clearly separate. In both fetchUserInfo callbacks, user becomes users because it is a list, and the failure callback's i becomes code. Those bodies ignore the arguments and only call sendRecentContacts, so the renames are cosmetic. The other notifiers get matching renames and have their redundant !! removed in the same pass, so the style stays consistent.

Nothing about behaviour should change. Checks should confirm that an empty batch still returns without sending anything, that a non-empty batch still merges into the cached list, and that both success and failure of the user-info fetch still send the list.